On the Category tab, tapping "See all" before the categories have finished loading crashes the app with a NullPointerException. Until the categories are loaded, the tap should do nothing, and once they are there it should keep opening the product list as it does now.

In CategoryFragment, the click listener on lnrSeeAll calls lnrSeeAll.getTag().toString() for the toast and then opens ProductListActivity. The tag holds the id of the shown category, and probably gets set only once the category data arrives. A tap that comes before that finds a null tag and throws, and the existing comment already records this crash. I want an early return when the tag is null, because with no category loaded there is nothing to show. I'm not going to disable the view or show a placeholder, since either would need new state to track. The null check keeps the current behaviour as soon as the tag is set.

In categoryTabBrowsesTheTree, I open the Category tab, wait until the dashboard is shown, and click lnr_see_all before the category list exists. The test then asserts that no activity was started. After that it continues with the existing browse, which still covers See all once loading is done.